The pick-and-crop test for Job 7 stops once ImageCropActivity has written a square, red-centred crop. It never checks that the user can then look at that picture. The cropped output should be opened in the image viewer the way the app opens images, and the test should confirm the viewer shows exactly that one picture. Without this step the last link of the job can break without any test noticing.

Today the test has GetPictureUtil make a picked picture ready. It then runs ImageCropActivity and checks the result. The crop must be square, and its middle pixel must be strongly red with little blue. The class comment describes only those two stages. Nothing covers showing the result. That is why the viewer, ImageViewerActivity, is untested along this path.

I mean to reach the viewer the way the app does, through ImageViewer.ofItem(output).start(host, null), rather than building ImageViewerActivity directly with a hand-made Intent. Going through that entry point also checks that the builder puts the extras in the form the activity reads. I then take the started Intent from shadowOf(host).getNextStartedActivity() and pass it to Robolectric.buildActivity(...).setup(). The same test file already uses shadowOf, so this follows the existing style. I still need to confirm that ImageViewer.ofItem accepts the output file or Uri the test already has, and that passing null as the second start argument is allowed.

For the check, I find the ViewPager2 by com.dalbetix.b.R.id.view_pager and assert that its adapter holds exactly one item. That ties the count to the single cropped output, and it stays clear of image-loading timing that Robolectric does not render well. The imports for Intent, ViewPager2, ImageViewer and ImageViewerActivity go in, and the class comment gains the viewer stage. If the layout uses another id or the adapter is set late, the lookup will fail loudly, which is a useful signal.